The stock order modify presenter no longer builds. The order listener it implements now uses a different set of callback names: one for loading, one for a symbol not being found, and new ones for form element updates, cleared and loaded orders, and validation results. The portfolio component it used to drive is also replaced by the trade stock presenter. The presenter needs to work with the current listener and component while behaving exactly as it does today. That means the same symbol handling, form results, validation results, success text and error mapping, so the order modify screen keeps working.

Today `StockOrderPresenter` lazily creates a `PortfolioComponent` in `orderManagerLazy`, passing `callOwner` and `tradeViewListener`. Its `modernOrderListener` implements `SellOrderListener` with callbacks named `onSymbolLoaded`, `onSymbolLoading`, `onFormElementChanged`, `onFormEmpty`, `onValidationFailed`, `onOrderSuccess`, `onOrderError`, `onValidationSuccess`, `onUserInfoFailed` and `onUserInfoTimeout`. Most of them forward into an Rx emitter. A non-null symbol is set on the order manager and refreshed. A form element becomes a `TradeFormResult` on `formEmitter`. Validation outcomes go to `validationEmitter`, with the side falling back to `OrderType.EMPTY` when there is no `dailyOrder`. Success pushes the server message, or "Emir düzenlendi." when that message is null or empty. Result codes are mapped to exceptions on `messageEmitter`.

The listener contract has since moved to a shared vocabulary, the same one the new-order callback now uses: `onLoading`, `onSymbolNotFound`, `onSymbolSelected`, `onElementUpdated`, `onOrdersCleared`, `onOrderGroups`, `onOrderIds`, `onOrdersLoaded`, plus `onOrderModified` and `onOrderModifyFailed` for the modify flow. `PortfolioComponent` has also been replaced by `TradeStockPresenter`, which probably exposes the same `create(callOwner, listener)` factory and `setSymbol`/`refresh` methods. I'll check that before relying on it. This presenter is the part that breaks, so I adapt it to the new names.

I'm keeping each method body as it is and changing only the names, rather than restructuring the listener around an abstract adapter like the one the new-order side gets. The modify flow has its own semantics, such as the modify-specific success text and session-error mapping. A straight rename keeps the emitter behaviour identical and makes the change easy to review. The old `onSymbolLoaded` becomes `onSymbolSelected`. The new `onSymbolNotFound` delegates to `onSymbolSelected(null)`, so a missing symbol goes through the existing null branch and doesn't need a second error path. `onLoading` and `onOrdersCleared` stay no-ops, like their predecessors, and the new `onOrdersLoaded` is a no-op too.

The awkward part is the user-info callbacks. They are no longer on the interface, so they can't keep `override`. I'm keeping them as plain members so their messages stay available. Once nothing in the listener contract calls them, though, user-info failures may never reach `messageEmitter`. I need to check whether `TradeStockPresenter` reports those failures through another callback before I can count this as done. If it does, that callback should route into these methods.

The parameter shapes also need checking. The new-order abstract class declares `onOrderGroups` and `onOrderIds` with a leading `OrderType` argument, and `onElementUpdated` with an extra `String`. Here I'm keeping the modify listener's existing parameter lists, `warningMessages`/`approveMessages` and `form`/`valueChange`/`validationEmpty`. I have to confirm that `SellOrderListener` declares those shapes and doesn't inherit the new-order ones. Otherwise the overrides won't match.

A test should drive each renamed callback and check the same emitter output as before. `onSymbolSelected` with a symbol should call `setSymbol` and `refresh` on the order manager. `onSymbolNotFound` should behave like a null selection. `onElementUpdated` with a null form should emit nothing. Validation results should carry `OrderType.EMPTY` when `dailyOrder` is null. `onOrderModified` with a null or empty message should succeed with "Emir düzenlendi.". `onOrderModifyFailed` with an expired session should still produce `InvalidInputException`.